In ItemMonsterPot's placement handler, the block at the clicked position is read through a temporary IBlockState variable that serves no other purpose. Its import exists only for that variable. The sibling placement items use the same pattern. The lookup should become a direct call. Placement behaviour must not change.

Right now onItemUse in ItemMonsterPot returns FAIL unless the face is UP. Then it calls worldIn.func_180495_p(pos) to get the state, keeps it in iblockstate, and calls func_177230_c() on that to get the Block. Nothing after that uses iblockstate again. It only feeds the next line, and the IBlockState import is there just for it. I'll chain the two calls into one expression that assigns block, and drop the import. The order of calls and the result stay the same, so the replaceability check with func_176200_f and the shift one cell up with func_177984_a work exactly as before.

ItemLivingTable and ItemLivingLamp contain the same two-line lookup, so I'm tidying them in the same pass to keep the three items consistent. Whether their IBlockState imports can go too still needs a look at the rest of each file. No new behaviour needs testing. An existing placement check would confirm that clicking a non-replaceable block still places one cell up and that a replaceable block is still overwritten.